The pixel-processing effects name their working buffers inconsistently and misleadingly. The array that holds the source bitmap's pixels is called `cordinateArray`, which is misspelled and suggests it holds coordinates. In the shapes code, a buffer named just `Array` holds the overlay's pixels in one method and the output pixels in another. This makes the loops hard to read and review. I want the buffers in the shapes, frame and lights/colorize effects to have clear names that say what they hold, used the same way across these files. The rendered output must not change at all.

In `Shapes`, the overlay-blend method fills `cordinateArray` from `original` and a second buffer, `Array`, from `overlay`. It unpacks r/g/b and r1/g1/b1 per pixel, packs the computed R, G, B back into `cordinateArray` at the same index, and hands that buffer to `result.setPixels`. The grid-warp method also loads `original` into `cordinateArray`. It samples it at `temp1x`/`temp1y` when those fall inside the bitmap and uses 0 for R, G and B otherwise, then writes into `Array` at `m * bmWidth + n` before passing `Array` to `setPixels`. So the same name, `Array`, means "overlay input" in one method and "output" in the other. `cordinateArray` holds packed ARGB pixels, not coordinates. `Array` is also capitalised like a type.

Nothing computes wrongly. This is purely a naming problem, but it slows down anyone checking the channel unpacking or the index arithmetic. I'll rename the source buffer to `pixels` everywhere it appears. In the blend method, the overlay buffer becomes `overlayPixels` so the two inputs read as a pair. In the warp method, the output buffer becomes `NewArray`. `Frame` and `LightsandColorize` already call their output buffer `NewArray` and also use `cordinateArray` for the source. So the same rename of the source to `pixels` goes into those files, and all three effects end up with one vocabulary.

I could instead give the blend method a separate output buffer, so the write-back into the input no longer needs the existing comment explaining that each index is read before it is written. That would add an allocation the size of the bitmap and change the memory profile of an effect that already calls `System.gc()`. It would also stop being a pure rename. I'll keep the in-place write and leave that comment as it is; it still describes the code accurately under the new name. I'm also not touching the odd channel-order comment and unpacking in `LightsandColorize`, where the low byte is read as R. The comment says the packing preserves the stored order, and changing that is outside this task.

I need to make sure no new name collides with a local already in scope. For example, is there already a `pixels` or `NewArray` in these methods, or a field that a new local would shadow? I also need every use inside the loops renamed, including the bounds-checked reads in the warp method and each of the several methods in `Frame` and `LightsandColorize`. A missed use leaves a reference to an undeclared name and fails to compile. Other classes in the project probably use `cordinateArray` as well. Those still need a look, so the naming is consistent everywhere and not just in these three files.

None of the arithmetic, bounds checks, alpha value or `getPixels`/`setPixels` arguments change. Offset 0 and stride `bmWidth` stay the same, so behaviour should be bit-identical. The only things that move are identifiers local to each method, so no caller or public signature is affected.

A test should pin down exactly that. It should run the blend, the warp, the frame effects and the light effects on small fixed bitmaps, including one where the warp samples outside the image and produces black. It should then check that the output pixel arrays match results captured before the rename. For the blend, it should also confirm that `original` itself is not modified, since the in-place write goes into a copied array rather than the bitmap.